Service lookups across the app go through several different ServiceLocator classes, imported from packages such as router, locator, service and za, each with its own method name. ModuleListViewModel is one of these. All of them should resolve services through ARouter, so lookups are consistent and there is a single mechanism to maintain.

Right now ModuleListViewModel fetches ModuleService through router.ServiceLocator's getInstance().navigation(...). Elsewhere the same lookup goes through locator.ServiceLocator.getService, a get method, or route(path).navigate() on other locator classes. The calls mean the same thing but are spread across incompatible facades, so I'm replacing each with ARouter.getInstance().navigation(Class). Here the call shape is unchanged, so only the import and the class name at the call site need swapping. In other files that use path-based lookups, build(path).navigation() replaces route(path).navigate(), and @Route comes from ARouter's annotation package.

One edge case: this lookup runs at property init, and toModuleItems reads moduleService.allModules without a null check. ARouter's navigation can probably return null when a provider isn't registered. So I need to make sure ModuleService has an ARouter route and that ARouter is initialised before this ViewModel is created. A test should construct the ViewModel and check that toModuleItems filters allModules by app_id.